The suspend lambda that refreshes a search entry and the one that edits stored preferences are hard to follow, because imports rename SearchViewModel to EntryRepository and StoreActionLambda to SettingsEditLambda. Worse, the refresh branch casts its captured value to Entry when the value it receives is probably a DocumentFull, so the cast may not match what callers pass. I want both branches to use the real type names and the refresh cast to match the captured document.

In the label 0 branch of the refresh path, the receiver is cast to EntryRepository, which is only an import alias for SearchViewModel. The captured value is cast to Entry, then `entry.document.documentId` is read and passed to `refresh` through a Function2 reference. The value captured here is probably a DocumentFull, which also has a `document` property. If so, the Entry cast fails with a ClassCastException before the id is read. The alias hides that the receiver is a view model, which is probably how the wrong cast got past review. The settings branch has the same kind of problem: SettingsEditLambda is just StoreActionLambda under another name.

I will drop both aliases and import the classes under their own names. I will rename the local `repository` to `viewModel` and cast `captured` to DocumentFull. Keeping the aliases and only fixing the cast would leave the misleading names that caused the confusion. The id is still read before `label` becomes 1, so a missing document still fails before any suspension, as the comment says. The preferences branch changes only its cast's type name, so its copy-then-transform behaviour stays the same. I still need to check that DocumentFull is imported or in the same package, and whether anything else relies on the aliases. A test should start the refresh lambda with a DocumentFull and a SearchViewModel, and check that `refresh` gets that document's id. It should also check that an absent document throws at label 0.